The caption translation language list in CaptionTranslateFragment still draws its row separators with the old project-specific ListDivider. It should use the shared list divider decoration that other lists are moving to, keeping the same inset divider drawable, so this list looks and behaves like the rest.

Today onCreateView sets up the RecyclerView with the adapter and a LanguageSelectListener, then adds a ListDivider built from getContext() and Drawables.mg_divider_l16_r16, and finally sets a LinearLayoutManager. The other lists are switching to shared decorations from app.ui.list, so this fragment is probably one of the last callers of ListDivider. I want the swap to leave the divider drawable unchanged and only change how it is drawn.

I'll create a DividerItemDecoration2 with RecyclerView.VERTICAL, which matches the vertical LinearLayoutManager, and give it mg_divider_l16_r16 through setDrawable. I use requireContext() rather than getContext() because the drawable lookup needs a non-null context, and onCreateView runs while the fragment is attached. getResources().getDrawable is deprecated, and ContextCompat.getDrawable would be cleaner, but only ContextCompat.getDrawable applies the context's theme to the drawable. I still need to check whether ListDivider has other callers before anyone removes it. A test should confirm that exactly one divider decoration is attached, that it uses the inset drawable, and that it draws between the language rows.